When a car list reload on the online-cars tab fails, whether from a network error, an unusable reply or a server failure code, the shared car lists end up empty, so every tab suddenly shows no cars even though nothing changed on the server. Errors thrown during unbinding or reloading are silently printed, so the user gets no hint that the network is the problem. Also, when the server reports no cars left, the app still treats a removed car as the current one. A failed reload should keep the existing lists, show the usual network toast, and an empty car list should leave no current car.

Right now `refashList` in OnLineCarFragment clears `CarClinentInfo.carInfoList`, `carInfoListOnline` and `carInfoListOffline` before calling `ServerApi.Location`. Those lists are shared across the tabs, so any failed call or code 1 reply leaves them empty, and the other tabs keep rendering that empty state. The throwable handlers in both `unbinding` and `refashList` only call `ThrowableExtension.printStackTrace`, and the reload has no feedback when the outer check on the reply fails. In the branch where `getLaters()` has size 0, the code posts 10003 but never touches `CarClinentInfo.carInfo`, so it keeps pointing at a car that is no longer bound.

I want the clearing to happen only once a reply with a result has actually arrived, right before the lists are refilled, instead of keeping the early clear and trying to restore the lists on failure. Moving the clear is simpler and avoids a window where other tabs see empty lists mid-request. Because the clear sits inside the branch that reads `getResult()`, the code 1 path and the other early exits leave the lists untouched. The size-0 branch should also set `carInfo` to null before posting 10003. The throwable handlers and a new else on the outer reply check should show "请检查网络！", matching what unbinding already does for a bad reply. The javadoc on both methods needs updating to match.

AllCarFragment and OffLineFragment have the same `refashList` and unbinding pattern, and CarsFragment has a similar `refashList` and a binding call, so they need the same treatment to stay consistent. Tests should pin down that a thrown error or failed reply leaves all three lists unchanged and shows the toast. A code 1 reply should leave them unchanged too. An empty car map should empty the lists, null out `carInfo` and still post 10003.